The unit-list screen for listening practice is hard to follow because of its names. The field that holds the selected term is called `unitIndex`, even though it is read from the term-index extra and is used to pick a term. The download methods also have misleading parameter names: a unit index is called `size` or `termIndex`, and the flags have names that do not say what they do. Callers in several helper classes copy the same confusion. I want every name to match what the value actually is. Behaviour must stay exactly the same, including saved listening progress and downloaded file paths.

Today the activity keeps one int field, `unitIndex`, filled from `bundle.getInt(AppConstants.termIndexKey)`. Everything treats it as a term. It builds the "listen_" preference key, offsets `R.array.units_1` to load the unit names, selects the row in `unitWordSizes` and `unitCounts`, and goes into the "/termle" URL segment and the sdCardPath file prefix. The actual unit is always a second value: `position`, `index`, `i` or `size`. So the field name is simply wrong, and it clashes with the real unit indices sitting next to it.

The download entry points have the same problem. `startDownload(int termIndex, int size, boolean isBackground, boolean withWifi)` gets a unit index (or, from the space-check path, `unitCounts[...]`) as its first argument and the term as its second. `confirmDownload(int size, ...)` needs a comment to explain that `size` is a unit index into `unitWordSizes`. The booleans are mislabelled too. ConfirmDownloadDialog forwards the resume dialog's `isAll` as the third argument under the name `playAfter`. NetworkConfirmDialog forwards `skipCheck`, which comes from `isRedownload`, as the fourth. I will name the parameters for what they carry: `unitIndex`, `termIndex`, `downloadAll`, `overwrite`. In ConfirmDownloadDialog, `playAfter` becomes `downloadAll`. With honest names the explanatory comment in `confirmDownload` is no longer needed, so it goes.

I could leave the field alone and only fix the parameters, or add an alias. But the mislabelled field is the real source of the confusion, because it forces `confirmDownload` to index `unitWordSizes[unitIndex][size]`. A full rename is the cleaner fix. The whole change is a rename, and it has to keep every runtime value identical.

The trap is `confirmDownload`. Right now, inside that method, `unitIndex` means the field (the term) and `size` means the unit. Once the parameter is called `unitIndex` and the field is `termIndex`, the expression has to become `unitWordSizes[termIndex][unitIndex]`. The field rename and the parameter rename must land together, or the array would be indexed by the wrong values. `startDownload` gets a parameter called `termIndex` that shadows the new field. That is harmless, because every caller passes the field itself as that argument. The preference key literal "listen_", the URL pattern and the file-name pattern stay the same, so saved progress and already-downloaded files are still found.

Every outside reader of `activity.unitIndex` has to switch to `activity.termIndex`. That means UnitItemClickListener, which writes the progress key and the bundle, UnitAdapter's completeness check, SpaceCheckDialog, ConfirmDownloadDialog, NetworkConfirmDialog and ListenHandler's retry path. The static resume-dialog helper inside the activity also reads `activity.unitIndex` and must change. DownloadTask's constructor receives these arguments in order. Its own field names probably deserve a look for the same mislabelling, but the argument order does not change, so its behaviour does not either.

A test should pin down that behaviour is unchanged. For a given term extra, the "listen_<term>" preference is read and written under the same key. The size shown in the confirm dialog is `unitWordSizes[term][unit]`. `getTotalSize` and `getDownloadedSize` sum over the same term row and the same file paths. Each download caller passes the unit (or unit count), then the term, then the same flag values as before.